The implementation classes in the cpp-cpa-2_0 `impl` package are hard to read and review. Every type is written out with its full package path: `CommentDocumentImpl`, `PartyIdDocumentImpl`, `StatusDocumentImpl`, `CertificateDocumentImpl` and their siblings all do this, in signatures, casts and local variables. Each class also carries a private `serialVersionUID` constant that nothing in the classes uses. The class comment on the nested `CommentImpl` describes it wrongly: it is a complex type with simple content (text plus an `xml:lang` attribute), not an atomic restriction. I want these classes to read cleanly, with no change in how documents are stored, read or written.

Today each of these `*DocumentImpl` classes spells everything out in full. That covers `org.apache.xmlbeans.SchemaType` in the constructor and `javax.xml.namespace.QName` for the element and attribute names. It covers `org.apache.xmlbeans.SimpleValue` and `XmlLanguage` around the `lang` attribute, and the full interface path for every `getComment`/`setComment`/`addNewComment` style accessor and its casts. The logic itself is small and repetitive. Under `monitor()` it calls `check_orphaned()`, looks up or adds the element or attribute through `get_store()`, and casts the result. The fully qualified names are what make a one-line cast wrap past the screen edge.

The fix is mechanical. I add an import block at the top of each file and use simple names everywhere below it. Nested types I keep as `CommentDocument.Comment`, `PartyIdDocument.PartyId`, `StatusDocument.Status` and so on. I don't import the nested type directly because the outer interface prefix makes clear which document owns the type. It also keeps the simple names from getting muddled with the `*Impl` inner classes in the same file. Some classes need extra imports. `CertificateDocumentImpl` needs `XmlID` and `org.w3.x2000.x09.xmldsig.KeyInfoType`, `PartyIdDocumentImpl` needs `XmlAnyURI`, and `StatusDocumentImpl` needs `StatusValueType`. I have to check every file's references rather than copy one import block across, or imports will be missing or unused.

The `serialVersionUID` fields go too, on both the outer classes and the nested ones such as `CommentImpl`. This is the one part that is not purely cosmetic. Without the explicit constant, Java serialization computes a UID from the class shape. Any object of these types that was serialized before would then probably fail to deserialize. I need to check whether anything in the project serializes these beans or keeps them in session state. If something does, this part has to be reconsidered. The removal should not go through unnoticed.

For `CommentImpl` I correct the Javadoc to say it is a complex type with simple content. It extends `JavaStringHolderEx` and carries the `LANG$0` attribute, so "atomic restriction" is wrong. The constructors `CommentImpl(SchemaType)` with `super(sType, true)` and the protected two-argument form stay exactly as they are. `setComment` and its peers still delegate to `generatedSetterHelperImpl` with `XmlObjectBase.KIND_SETTERHELPER_SINGLETON`. The QName namespace and local-part strings stay the same, since changing them would break lookups.

Edge cases are mostly about name clashes. If a schema type in this package shares a simple name with something imported from `org.apache.xmlbeans`, the import either won't compile or will quietly bind to the wrong type. I'll watch for that in the files I haven't opened yet. The `xml:lang` handling has to keep its branches. `getLang` returns null when the attribute is absent, and `setLang`/`xsetLang` add the attribute only when `find_attribute_user` returns null.

A test should pin down unchanged behaviour across the refactor. For a Comment, it should round-trip text with and without `xml:lang`. It should check that `getComment` returns null on an empty document and that `addNewComment` followed by `setComment` works. It should confirm that `xgetLang` and `xsetLang` agree with the string accessors. Similar smoke tests should cover PartyId, Status and Certificate parsing. A clean compile with no unused-import warnings confirms the import blocks are right.